When an icon click's select clause receives an element from an ElementChannel, the code throws a NullPointerException after a stray call to an unrelated helper, so the channel's element handler is never notified. The element should reach the channel's handler in the select's context. The Function1 branch also calls an unclear internal helper and should go through the project's own exception utilities.

Right now, in the branch where arg1 is not ChannelMarkers.NONE, I cast arg2 to ElementChannel and read its elementHandler. Then the code calls com.kwad.sdk.glide.framesequence.a_2.v(arg3) and unconditionally throws NullPointerException, so the handler is never used and every such select crashes. What should happen is that the handler is invoked for the element. Since this class already dispatches on a numeric kind, I can build another IconClickListener with kind 6, passing the elementHandler, the element in arg1, and the context of arg3 cast to SelectInstance. Then I invoke it with p. That needs the SelectInstance import. Whether kind 6 really handles that argument order still needs a look.

In the Function1 branch, kotlin.jvm.internal.l.e is unclear. I'll route it through CoroutineExceptions.callCatching, which probably has to be added alongside handle. The null check stays as it is, so handle runs only when a handler is returned. A test should check that a non-NONE element reaches the channel's handler without throwing, and that handle is skipped when callCatching returns null.